The file helpers for reading a file into a string and writing a string to a file can leave the file open when reading or writing fails partway through. Both should always release the file handle, whether they succeed or fail, while callers see the same results as today.

Today readFile declares its BufferedReader inside the try block. That means no finally block can reach it, so any close probably sits at the end of the happy path, and an IOException from readLine leaks the reader. writeFile declares writer as null outside the try, assigns it inside, and calls writer.close() only after write succeeds. I still need to check whether some finally block guards it. Either way, a failed write can leave the FileWriter open. Moving both into try-with-resources ties the close to the block itself. It also removes the null-initialised variable pattern, which invites mistakes.

The existing catch handlers stay as they are. The explicit writer.close() inside the try can stay too, because closing a BufferedWriter twice does nothing. If the FileReader or FileWriter constructor throws, no resource exists yet, so there is nothing to close. A test should check that a write followed by a read returns the same text, that a missing file gives the same outcome as before, and that after a failure the file can still be deleted or reopened.